The TL schema classes do not agree on a stream type. Their write and writeBody methods take a TlStream that is imported from several different packages. The TlObject interface now takes AbstractSerializedData, so these classes no longer implement it consistently. NullTlObject2 and the other schema classes need to accept the same serialized-data type as the interface so the module compiles and serializes through one path.

NullTlObject2 is a singleton with constructor id 0. Its writeBody always throws via Serializer.unsupportedWrite, and write delegates to Serializer.writeObject. Both methods are typed against com.mimezo.stream.TlStream. The TlObject interface in com.mimezo.tl2 takes AbstractSerializedData, so this class's overrides no longer match whatever interface chain ObjectType belongs to. Sibling classes import TlStream from com.mimezo.stream or com.mimezo.io, and the TlObject interface imported it from com.mimezo.serialization, which suggests no single old type is worth keeping. I'm switching the parameter to com.mimezo.tgnet.AbstractSerializedData instead of adding an adapter or overloads, because the interface already requires it.

The behaviour stays the same: writeBody still throws and write still goes through Serializer.writeObject. I still need to check that Serializer's helpers, such as unsupportedWrite and writeObject, accept AbstractSerializedData. Any remaining TlStream implementors or callers in the module need the same update. A test should confirm that writing INSTANCE to an AbstractSerializedData still fails.